Several Robolectric tests each spell out how to read which drawable resource an ImageView shows: they cast the view, take its drawable and query the shadow. This is repeated boilerplate. Those tests, such as the about-screen and help-tip checks, should state their image expectation in one line through a single shared way of asking.

Today TenScriptureActivityTest looks up R.id.aboutImage as an ImageView and compares R.drawable.aboutme against shadowOf(image.getDrawable()).getCreatedFromResId(). helpTIPTest does the same for R.id.helpTipImage and R.drawable.tip. Host.shownImage repeats the same shadow call for the ImageSwitcher's next view. The knowledge of how Robolectric exposes a drawable's source resource is copied into three places. I'll put it in one static helper on Host, imageOf(ImageView), and have shownImage delegate to it. Host already gathers shared test lookups like shownImage and text, so that is where this belongs, rather than in a base test class.

Because findViewById is generic, the tests can pass its result straight to imageOf, so the ImageView locals and their imports go away. The shadowOf import in TenScriptureActivityTest probably stays, since other tests there may still use it, but I should check. The assertions themselves stay the same, so no new tests are needed. The existing ones just have to keep passing.